When the PPA action registration form is opened from the main PPA screen (the one identified as "FrmPPAPri"), the "include legal text" button is disabled whenever the action is of the alteration or extinction update type. It is disabled both on opening and when the user selects one of those radio options. From that screen users still need to attach legal text to such actions. The button should stay available there, while every other calling screen keeps today's behavior.

Right now, in postInitialize, if acaoPPA's update type code is 3 the form turns off alteration and disables the INC_TEXTO_JURIDICO additional button. If the code is 2 it disables only that button. The radio-button handling later in the class does the same: selecting getJrdbAlteracao disables the button, and selecting getJrdbExtincao also calls setAlterarEnable(false). None of this looks at who opened the form, so the main PPA screen loses the legal-text button along with everyone else. The form already receives a parameters map, and its "Tela" entry names the calling screen. I'll guard each of the four disable calls with a check that "Tela" is not "FrmPPAPri". I'm leaving setAlterarEnable(false) unconditional, so extinction still blocks alteration from every screen.

I'm repeating the check inline at each site rather than caching a field, to keep the change local. A helper would be cleaner, but four small guards are easy to read. One risk: parameters.get("Tela").toString() will throw if a caller doesn't supply "Tela". I still need to confirm that every entry point sets it, or use a null-safe comparison. Tests should cover both update-type codes and both radio selections, with "Tela" set to FrmPPAPri and to some other screen. They should assert the button's enabled state in each case, and that alteration stays disabled for extinction regardless of the caller.